The activity that lists all saved fishing routes is harder to read than it needs to be. It carries redundant casts on every view lookup, a misspelled local array (columnsToRturn) in both places the route query is built, an unclear adapter array named mTo, and click-listener parameters named i and l that say nothing about what they hold. I want this screen cleaned up so names describe their purpose and needless casts are gone. Behaviour must stay exactly the same: the same query, the same list binding, and the same route id passed on click.

This activity finds its views with explicit casts, for example (DrawerLayout) findViewById(R.id.drawerLayout), (NavigationView), (AdView), (ListView) and (TextView). It also does this in onBackPressed. It builds the route query in two places, the initial setup and the method that re-runs the query with a chosen sort order. Both places use a local String array called columnsToRturn, build a SimpleCursorAdapter with an int array called mTo, and attach an OnItemClickListener whose parameters are i and l. None of this is wrong at runtime. It is just noisy and misleading to anyone reading the file.

The casts exist because findViewById once returned View. It is now generic and infers the target type from the assignment, so each cast adds nothing. This probably depends on the compile SDK being recent enough, which I should confirm in the build configuration before I drop them. Since the assignment targets are already typed fields or locals, type inference resolves each call without help. The one spot I want to look at is this.findViewById(R.id.adView). It is still a plain assignment to the adView field, so inference works there too.

For names, I fix the typo to columnsToReturn. I rename mTo to viewIds, because that is what the array holds: the ids of the views that display the title and date columns. I rename i and l to position and id, which match the meaning AdapterView gives them. The comment in the re-query path mentions both mTo and "Position i", so it has to follow the renames or it will point at names that no longer exist. I considered pulling the duplicated query-and-adapter block into a shared helper, since the code clearly asks for it. But that changes structure and risks subtle differences between the two paths, such as the cursor.close() that only the re-query path does. I keep this as a pure rename-and-cast cleanup and leave consolidation for a separate step.

Renaming l to id needs care inside the anonymous listener. The body reads the route id from the cursor with cursor.getColumnIndex("_id") rather than using the l parameter. So the new id parameter does not change which value goes into FISHING_ROUTE_ID. I also check that no field or local named id or position exists in the enclosing scope that the parameter would now shadow in a way that matters. Inside the listener, only cursor, intent and the parameters are used. The string literals "id_for_display_all" and "FISHING_ROUTE_ID" stay untouched.

The SQL text must come out byte-for-byte identical. Only the Java variable name changes. The array contents, the concatenation order, the odd spacing around the commas, the table name and the sort clause all stay as they are. The same goes for the adapter: the layout, cursor, columns array and flags of 0 are unchanged, and only the name of the view-id array changes. There is nothing outside this file to update, because every renamed symbol is local to a method or listener.

A test should pin down behaviour rather than names. Launch the activity against a database with a few routes and check that the list shows titles and dates in date_time descending order. Re-sort and check the new order. Tap a row and assert that the started intent carries the FISHING_ROUTE_ID matching that row's id, along with the id_for_display_all extra. Also open the drawer and press back to confirm it closes, which covers the uncast lookup in onBackPressed.